The admin metadata jobs test adds a spec format and only checks the add response. It never reads the stored format back by its id. Extend the test so it confirms a freshly added format can be retrieved and carries a correct external schema.

Today the test calls put with "addSpecFormat.xml" and the spec id. It asserts that the response contains the SpecId followed by FormatVersion 1. The comment says the external schema is derived from the internal one, but nothing checks that. A broken lookup or a wrongly generated external XSD would slip through. I want to take the SpecFormatId out of the add response using the existing value helper, then call "getSpecFormatById.xml" with it.

On that read I'll assert that SpecId and FormatVersion 1 appear, immediately followed by an ExternalXSD element, keeping the same tab-indented layout the add check already relies on. I'll also assert the escaped targetNamespace is the external namespace for version 00000001. That ties the external schema to the right format version. The read response is assigned to the existing read variable, so no new declaration is needed. This probably needs the getSpecFormatById.xml request resource to exist, and that still needs a look.